The order filter dialog does not build against the project's current dependencies and layout. It imports EventBus and Subscribe from a package that is no longer the one in use, and it refers to binding view names that the dialog layout no longer has. The dialog should compile and behave as it did before: list the filter options and show how many filters are selected.

Right now OrderFilterDialog imports EventBus and Subscribe from app.bridge, but ThreadMode already comes from org.greenrobot.eventbus. Other order code is moving to greenrobot as well. OptionChildAdapter posts OrderEvent("refreshFilter") through org.greenrobot.eventbus.EventBus, and OrderActionClickListener posts RefreshHotelEvent the same way. For the dialog's @Subscribe handler to receive those events, it must register with the same bus. So I switch both imports to greenrobot rather than bridging the two. The binding references also have to follow the layout's generated names: recyclerList becomes rvList and countText becomes tvCount.

The logic itself stays the same. updateFilterState still counts filterParams and writes "($count)". When the count is above 0, it still makes btnClearAll fully opaque and enabled. Elsewhere, OrderActionClickListener now passes the stored filter options into the constructor, and OptionChildAdapter writes into OrderFilterDialog.filterParams. I still need to confirm that filterParams is reachable the way that adapter expects. A test should check two things: after an option tap, the dialog's subscriber receives the refresh event, and tvCount then shows the updated count.